When I delete a note in the expense-notes selection screen while a title filter is active, every note that the filter is hiding disappears from the saved file too, and the data is lost. Deleting a note should remove only notes with that title. Notes hidden by the filter must survive in the saved file.

Right now `onDeleteNote` builds its new complete list by iterating `myList`, which is the shown, filtered list, and not `myListNoteComplete`. So after a deletion, anything the title filter hides is missing from `tmpListComplete`, and that list is what gets written by `exportDataSerialisable`. It then points `myList` at that same list, so both fields alias one object, and a later addition through one of them leaks into the other. The fix is to filter `myListNoteComplete` for the saved data and, separately, filter `myList` into its own new list so the current view stays as it was minus the deleted title. Assigning `myList = myListNoteComplete` would drop the user's active filter from the view, so I don't want that either.

Deletion still removes every note whose title matches case-insensitively, not just the tapped one, and that stays as it is. The complete list may hold null entries, so I skip the title comparison for those and keep them rather than hit a null pointer. A test should activate a filter, delete a visible note, and check three things: the exported list still contains the hidden notes, the shown list no longer has the title, and the two fields are distinct objects.